The Robolectric scenario tests each set up their own accounts and posts through the test-local Steps helpers, and each class stands alone with no shared base. We want the popular-tags test, like its sibling scenario tests, to create users and posts through the common app driver and to run under the common test setup. Setup then stays the same in one place instead of drifting from test to test.

HotTagsTest builds its data with Steps.user to make users and Steps.post to make a post with a tag. It is a plain class run by RobolectricTestRunner, so any shared per-test setup has to be repeated by hand. Other scenario tests (Search, Explore, ThemeTalents, Report, VisitorBrowsing) are moving to AppDriver.newUser and AppDriver.createPost, which takes the user's token instead of the Steps.User. They also extend AppTest. I'm doing the same here so this test uses the same user type and setup as the rest.

The edit is mechanical. I import AppTest and extend it, and change the two users from Steps.User to AppDriver.User. The post for theme 1 with the tag now goes through createPost(author.token, …). Steps.signIn and Steps.fragment stay, so I need to check that they accept an AppDriver.User; they probably do, given the sibling tests. The tag name is still built from System.nanoTime, so each run gets a fresh tag, and the assertions do not change. The test should still show the seeded tag, subscribe to it and open its page.